The settings' palette tools read the library's song list from the player view model, but it is only a cold database flow. Each collector starts its own query and gets no value until the database emits. That is unlike the albums list, which is kept current. The song list should be held live for the life of the view model, with a current value that can be read at once.

Right now PlayerViewModel sets allSongs directly to the Flow that getMusicDao().getSongs() returns. It is also passed straight into CatalogStore. So every consumer subscribes to a cold flow: the palette tools, the store, and anything else. No one can read a snapshot synchronously. The albumsState field next to it is already a StateFlow "kept current from the database", so the song list is the odd one out.

I'll wrap the DAO flow with stateIn on the viewModelScope, using SharingStarted.Eagerly and Collections.emptyList() as the initial value. I'll change the field type to StateFlow<List<TrackItem>> and update its doc comment to match. Eager start means the query runs as soon as the view model exists, so the list is warm before the settings screen opens. The empty initial value means consumers briefly see an empty library and must handle that. CatalogStore still receives allSongs. A StateFlow is a Flow, so that call probably compiles unchanged, but callers that relied on the Flow type, or that could use .getValue() now, still need a look. A test should check that allSongs reflects DAO emissions without an active collector and starts as an empty list.